The route cache table's update paths discard the shared update statement and prepare a new one each time without freeing the old one. Repeated cache updates therefore leak prepared statements and their database resources. These calls should release the previous statement first, while keeping the hit-count behaviour unchanged.

In RouteCacheTable, mUpdateStatement is shared by update, updateRAMHit and isRecordLockedForUpdate, and each of these prepares different SQL. The init helpers only prepare when the field is null. So update sets mUpdateStatement to null and then calls initUpdateStatement, and the RAM-hit path does the same with initRAMHitUpdateStatement. That forces the correct SQL, hitcount versus ramhitcount, but the old prepared statement is only dropped, never closed. Its cursor and driver resources stay open until garbage collection, if ever. In a hot path like cache hits these pile up.

The small fix is to close the existing statement, when it is non-null, just before nulling it in both places. The first call may find the field null, so the null check matters. I could instead give each SQL its own statement field and prepare each one once, which would also avoid re-preparing. But that is a bigger restructuring, and the shared-field design is relied on elsewhere. isRecordLockedForUpdate probably has the same pattern and still needs a look. A test should call update and updateRAMHit many times, alternating between them. It should check that the correct counter increments each time and that earlier statements end up closed.